The bootstrap coroutine lambdas in the data layer are hard to read. They carry unused imports, single-letter locals like `o` and `r`, and a throwaway `client` alias. I want them cleaned up so they read clearly, with no change in behaviour.

Right now BootstrapConversationsLambda imports java.util.List and Function1, and it uses neither. In step 0 it rethrows any failure passed in at start, then copies repository.api into a local `client`. It sets label to 1 before calling conversations, so a resume that comes while the call is still running lands in step 1. It stores the result in `o`, returns COROUTINE_SUSPENDED if that is what came back, and otherwise casts to ConversationsResponse and takes conversations. Step 1 pulls `r` from result.getOrThrow() and does the same cast. None of these names carry meaning. I'll remove the unused imports, inline `client`, rename `o` to `outcome`, and fold `r` into the cast.

Ordering matters here. The label assignment must stay ahead of the api call, and in step 1 getOrThrow must still run before the cast, so a failed request throws rather than hitting a cast error. Reading repository.api at the call site instead of through the alias is equivalent. The same tidy applies to the sibling Users, Groups, Me and FriendRequests lambdas. In HandleGroupChangedLambda the opaque `l0` field becomes scopeOrRepository. The existing tests should pass unchanged. Any test here would check that a suspended call resumes into step 1 and that a failed result rethrows there.